DeviceUtil.isSame always returns false, so no item ever counts as belonging to the same kind of device. An item should match a device when it is of the same class as that device. A device chain should match through the device that owns it.

Right now isSame(modelObject, modelObject2) ignores both arguments and returns false. Any caller that relies on it to recognise an item as belonging to a device therefore never gets a match. I want to rename the parameters to item and device so the direction is clear. The rule is a class comparison. If the item is a DeviceChain, I compare its owner instead of the chain itself, because a chain is held by its owner and should count as part of it. Any other item is compared directly.

A chain can only be passed as the item if DeviceChain is a ModelObject, so it has to implement that interface. A chain with no owner must give false rather than throw, so I check the owner for null. I compare with getClass() equality rather than instanceof, so subclasses do not count as the same device. Tests should cover four cases: a chain whose owner's class matches the device, a chain whose owner's class does not match, an ownerless chain, and a plain item of the same class as the device.